FatalException is thrown with bare integer severity codes such as 1 and 2, both in its constructor and in createFromStaticMethod. A reader cannot tell whether a throw signals a mistake in the user's XML/model or a generator bug. The codes should read by their meaning so the intent is clear at every throw site.

In this select statement generator, three throw sites pass the literal 2 to FatalException: the two null instancePk checks, whose messages say InstancePk and InstanceFk are missing, and the check that every selectStatement column is an instanceColumn. All three report bad input in a selectStatement element, so they are user errors. Elsewhere the same literal 2 marks input problems such as an unknown layout or font, while 1 marks cases that should never happen, like a default branch in a switch. The numbers carry that meaning, but nothing at the call site says so.

I am replacing 2 with FatalException.USER_ERROR and 1 with FatalException.INTERNAL across the generators, keeping the int parameter. Switching to an enum would mean changing the constructor and factory signatures and every caller at the same time. The constants must keep the old values so behaviour stays the same; their declarations in FatalException still need checking. A test should pin that USER_ERROR equals 2 and INTERNAL equals 1.